In the TT rewarded-video flow, the caller's listener is told the user earned a reward, and the reward is tracked, even when the SDK reports the reward as not verified. If showing the ad fails, the caller hears nothing and can be left waiting. The caller should be rewarded only for verified rewards and always get an outcome.

Right now onRewardVerify does not branch on its rewardVerify flag, and the comment says so. Every callback calls listener.onReward(), builds the log string and fires AdTracker.onRewardEvent(adRequestParams). So an unverified completion grants the reward and is counted like a real one. The fix is a simple early return when rewardVerify is false, placed before onReward and before tracking, so neither happens. The "TT onRewardVerify" log line stays first, so unverified callbacks still show up in logs. Whatever follows the tracker call in that method is skipped too, which probably needs a quick check.

The second gap is the show call. showRewardVideoAd runs on ActivityHolder's current activity inside a try/catch, and the catch only logs. A caller waiting for a result never hears back. I'll call listener.onClose() there. I pick onClose because the user did not get the ad, and onClose presumably ends the caller's wait. I should confirm that onClose carries no reward meaning for callers. Tests should check two things: an unverified onRewardVerify triggers neither onReward nor the tracker, and an exception from showRewardVideoAd produces exactly one onClose.